Many analytics helper methods have misleading names: expressing figures are called "sleep" or "feed", and sleep figures are called "pump". Callers should read truthfully, so these methods need honest names. The expressions trend screen must keep showing exactly the same expression counts and rates as it does today.

Right now the expressions trend fragment fills its today and yesterday values from `countSleeps(0)` and `countSleeps(1)`, and its week and month values from `dailyFeedRate(7)` and `dailyFeedRate(28)`. `countSleeps` is really the "Number of expressions" on a day. The expressing summary uses `dailyFeedRate` for "Avg. daily number of expressions", so it probably is the expression rate too. I am renaming the whole expressing group in the analytics manager to say what it measures, and dropping the class comment that warns about the bad names.

The subtle part is that `countSleeps` does not disappear. The sleep count fragment now takes that name, moving off `countPumps`. If this fragment kept its old call, it would still compile and quietly show sleep counts on the expressions tab. So I have to switch it to `countExpressions` and `dailyExpressionRate` in the same change. Every other caller of the renamed names also needs a check.

A test should show that this screen's four values are unchanged for a fixed set of logs, and that they differ from the sleep screen's values.